The word list misbehaves when searches overlap. While a dictionary search is loading, the UI thread stalls on anything that waits for the same lock, and because that lock is shared by every list, one screen's search can freeze another. When a running search is cancelled because a newer one has started, the cancelled search can close cursors the newer one is still using, which breaks or empties the results. Separately, in edit (dictionary-only) mode with shuffle on, row numbers come out wrong. Searches should not block the UI or interfere with each other, and numbering should be correct in edit mode.

Right now the search task's background load runs entirely inside synchronized (dataLock). The existing comment says that lock is static, so every adapter instance and any UI-thread code syncing on it waits until the search finishes. The two cursors, hanziCursor and wordCursor, are adapter fields. The task assigns them during the load, and its onCancelled closes whatever they hold. If a new task starts before a cancelled one's onCancelled runs, the fields may already point at the newer task's cursors, and the old task closes them out from under it.

I want to move hanziCursor and wordCursor into the task class, so each task only sees and closes the cursors it opened. With that done, the load and onCancelled only need to agree with each other. Synchronizing on the task itself (this) covers that, and dataLock stays free for UI-thread work. I could keep dataLock and add a generation counter to detect stale tasks, but moving the cursors makes the ownership plain and removes the cross-task interference at the source. I still need to check that nothing else in the adapter reads the old fields. Anything that relied on dataLock to see a finished load probably needs a look too. The book-id fixing in the user data store also changes so that callers use the cursor it returns, and the query method changes to reassign its cursor.

The numbering bug is in the row binding. With shuffle on, the number is computed from getBookPosition offsets, but edit mode keeps no per-book counts. I will use that offset path only when shuffle is on and isDicOnlyMode() is false, and otherwise fall back to the cursor's seqId. Tests should check three things. First, cancelling a task after a newer one starts leaves the newer task's cursors open. Second, UI-thread code syncing on dataLock does not wait for a load. Third, shuffled edit mode shows seqId numbers, while shuffled normal mode still shows per-book numbers from 1.